Tests that use the app's test helpers interfere with each other. Screens and view models built in earlier tests stay subscribed to the shared event bus and still react to later tests' events. Separately, tapping a label fails when the click handler belongs to the surrounding row or button rather than the text itself. Each test should begin with no earlier listeners, and taps should reach whichever view actually handles the click, as they would for a real user.

The event bus is a singleton. View models such as AnswerViewModel and EveryDayTaskViewModel register handlers in their constructors and only unregister in onCleared, which probably never runs under Robolectric tests. So a RefreshEvent posted in one test also reaches screens left behind by earlier tests, and they go on to make requests against servers that are already gone. startServer is the natural per-test entry point, so I clear the bus there. There is no public reset method, so I reach the private subscriptions list by reflection and clear it rather than add a test-only API to production code. The call sites are also moving from getDefault to getInstance, so I go through getInstance as well.

The current tap calls performClick on the TextView that findText returns. That does nothing when the listener sits on a parent layout. I plan to walk up through getParent while the view has no click listeners and the parent is still a View. The walk stops at the root, so a text with no clickable ancestor still just performs a click and does not throw. A test should check that tapping a label inside a clickable row fires the row's handler, and that a bus handler registered in one test does not fire in the next.